The base class that the game board view model inherits from is called `Dimens`, as if it held only sizes. It is actually the board's shared view model: it carries per-board state such as `boardHeight()` and `boardWidth()` that subclasses use, along with the card size, spacing and offset values. The name misleads anyone reading the board code or the many animation helpers that refer to it. It should be renamed to describe what it really is, and every reference across the board, animation and card view code should follow. Layout and animation behaviour must not change.

Right now `GameBoardViewModel` extends `board.Dimens`. It calls inherited instance methods like `boardHeight()`, and it reads statics through the class name: `Dimens.cardSpacing()`, `Dimens.cardSize.height` and `Dimens.cardOffset()`. The hand layout reserves eight slots, or `s.size` slots when animating. It starts the first card at minus half the total width plus half a spacing, and it places the row at `center` plus the card height minus `cardOffset()`. The discard row for the other players uses 80% of the spacing. Other code in the `gameboard` package reads `Dimens.cardSize` with `boardHeight()` or `boardWidth()` to push cards off the board edges: the offset snaps and tweens for Player1, Player2 and Player3, `MoveCenterTween`, `ComputeDistributionAnimation` and `moveSlideToCenter`. `GameBoardView` also uses it to size each card in dp.

The problem is only the name. A class that a view model inherits from and that exposes board dimensions is really a board view model base. Calling it `Dimens` suggests a plain constants holder, and that hides the fact that subclasses carry state through it. I'm renaming it to `board.BoardViewModel`.

I could instead split it into a view model base plus a separate `Dimens` object for the card metrics. The way the code uses it argues against that for now. The statics and the instance methods are read side by side in the same expressions, and splitting would change structure where all I want is clearer naming. So this is a pure rename. Every `Dimens.` qualifier becomes `BoardViewModel.`, the imports change, and the supertype changes to `BoardViewModel()`. No arithmetic changes: the eight-slot width, the 0.8 factor, the `TurnPhase.values()[i + 2]` mapping and the rotation values all stay exactly as they are.

The fiddly part is coverage. Any file that still says `Dimens` will stop compiling, so the compiler will list whatever I miss. Comments and KDoc are different, because they don't break the build. The `GameBoardView` doc comment mentions `Dimens.cardSize` and needs updating by hand. I also need to rename the declaring file and class in the `board` package itself, and probably check for any other subclasses or callers outside `gameboard`. Another thing to check is whether anything else in the project is already called `BoardViewModel`. A clash in imports would be confusing, especially in the files that already alias `card.BoardState` as `GameBoardState`.

No new test logic is needed, but the existing behaviour should be pinned. For a spacing of 50, the hand layout should still give a total width of 400 and a first slot at -175. A four-card Player2 row should still span 160 and start at -55. The off-board offsets should still equal half the board height or width plus half the card height or width. If tests that check these values against the view model's computed targets keep passing after the rename, behaviour is unchanged. A clean build of the whole project is the main check.